Every page fetcher holds its refresh check in a property named `isRefreshWeek`. That name reads like a time period, when the property is really a weakly held reference to the refresh callback. It misleads readers. The name should say what the property holds, and it should be the same in every fetcher.

Today `TrendingPageFetcher` keeps the `isRefresh` lambda behind the `weak` delegate as `isRefreshWeek`. In `fetchPage` it invokes that property and falls back to false when it yields null. "Week" is unclear and probably meant "weak", but as written it suggests a calendar week. I want a name that says this is a reference to the callback. `isRefreshRef` does that, and it avoids the near-homophone with the delegate name. A name like `weakIsRefresh` would also work but is more awkward.

This is a pure rename. The weak delegate, the null-to-false fallback and the arguments passed to `getPaginatedTrendingResponse` all stay the same. The same property appears in the collection, collection-items, set and new-episode fetchers, in both watch-history fetchers, and in the explore fetcher, so I rename it everywhere at once for consistency. I should also check for any other uses of the old name. No new test is needed beyond confirming that everything compiles and that existing fetch behaviour is unchanged.